When the server answers but the connection drops partway through the response body, the AR gift manager calls (gift list, capture/list requests) do not tell the caller anything. The read failure escapes as an exception instead of reaching the callback, so the screen waits forever. These calls should report an error through their callbacks, as they already do for unreachable hosts. Also, a successful gift-list response with no POIs should not return the POI list from the previous call.

Each onResponse handler in CtripArGiftManager reads the body, decodes it, and parses JSON inside a try. The only outer catch is Throwable, which rethrows through sneakyThrow. Reading the body can throw IOException when the connection breaks mid-body. That falls into the Throwable branch, so it is rethrown on the response thread and the callback is never invoked. Parse failures are handled further in and reach callback.callback with ServiceState.Error or false, but a broken body skips all of that.

I'll add an IOException catch before the Throwable catch in all three handlers. It will log the exception and call the same error form each callback already uses: (ServiceState.Error, null, null) for the gift list, (false) for the second call, and (false, null) for the third. I'm not widening the Throwable handling. Real programming errors should still surface, and a narrow IOException catch matches the one failure that is expected. RiskVerifyManager has the same pattern, so it needs the same treatment there through listener.onCheckError, and its comment saying body failures are rethrown has to be updated.

While I'm in the success branch, giftList is reset to null but poiList is not. A response without POIs would therefore hand back the previous call's list. I'll clear poiList alongside it.

Tests should use a server that sends headers promising a longer body, then closes after one byte. Each affected call should then yield Error or false. A Forbidden response should also give a null POI result.